The remote data classes, including ConfigUserDto, are hard to read and maintain. Their serializer and equality code calls helpers and types with short, meaningless names such as j_2, f_2, a_2, g0_2, V_2 and o_2. Some of these names are even reused for unrelated classes in different packages. Nobody can tell at a glance what a call does, which makes reviewing the decoding rules for this config payload risky. The code should use the standard kotlinx.serialization and Kotlin runtime names instead. Field order, key names, null handling and the toString text must not change.

Right now ConfigUserDto spells out its serializer by hand, and every piece of it goes through names that say nothing. Decoding starts with decoder.a, loops on input.o, reads each field with input.q and finishes with input.p. Encoding starts with encoder.a, checks output.w, writes with output.s and ends with output.v. Null-wrapping goes through a_2.P. Equality goes through j_2.a and the parameter checks through j_2.f. The toString hands its StringBuilder to e_2.K. The class annotation is d_2, and the serializer's annotation is c_2. The logic is sound. The comments already explain the index order, the seen bitmask and the rule that an absent key leaves its field null. But you have to take the comments on trust, because the calls themselves cannot be checked against them.

The names also clash. The simple name f_2 means the Boolean serializer from the u4 imports. A different f_2 in q4 is the exception thrown for an unknown index, and it is written fully qualified as q4.f_2. t4.a_2 is likewise qualified, only to avoid clashing with the imported a_2. That is an easy place for a future edit to grab the wrong class. A sibling file even has a comment explaining the difference.

I'll map each opaque name to the kotlinx.serialization and Kotlin runtime API it plainly matches:
- Decoding becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder. The write side is the same on CompositeEncoder, with encodeNullableSerializableElement.
- Null-wrapping becomes BuiltinSerializersKt.getNullable. The Boolean and String serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE.
- The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The unknown-index exception becomes UnknownFieldException.
- Equality and parameter checks become Intrinsics.areEqual and checkNotNullParameter.
- The annotations become @Serializable and @Deprecated, and the serializer implements GeneratedSerializer.

I'm choosing the plain library names over keeping local wrappers, because any wrapper would just bring back a layer that has to be looked up.

Two spots need more than a rename. The write check output.w takes only the descriptor, but shouldEncodeElementDefault also takes the element index. So each of the five checks passes its own index, 0 to 4, to match the write that follows it.

The toString currently relies on e_2.K to append expirationDate and the closing parenthesis and return the string. I'll build the whole string inline instead, with append(expirationDate).append(")").toString(). The expected output is the same "ConfigUserDto(isAuthenticated=..., expirationDate=...)" form. Since that rests on my reading of what e_2.K did, a test should compare the exact text.

Everything else must stay fixed:
- the descriptor name "app.mirerio.tv.data.remote.ConfigUserDto" with a count of 5;
- the five key strings, registered in index order, each with the optional flag true;
- the seen bits 1, 2, 4, 8 and 16;
- passing the previous value back in when a key repeats;
- endStructure running once after the loop sees -1;
- the constructor call with seen first.

The comment about unknown indices gets updated to name UnknownFieldException. The other DTOs in this package, such as SectionItemViewDto, ImageSourceDto and ContinueResponse, use the same opaque names and need the same mapping. That includes IntSerializer, ArrayListSerializer and EmptyList where they appear. In one of them $serializer is not static and probably should be. Whether any other callers still reference the old names needs a look.

Tests should cover the following:
- A round trip with all five fields set.
- Decoding an empty object yields all nulls, so a null is never read as false.
- Decoding only isAuthenticated and isExpired leaves the rest null.
- A null field is left out of the output when the encoder does not ask for defaults.
- An out-of-range index raises UnknownFieldException.
- equals still compares all five fields.
- toString gives the exact expected string.